GenericPopupModule_ViewModelFactory, and its sibling view-model factories, cannot be built today. There is no way to supply the module, the InjectionViewModelProvider provider and the activity provider that get() depends on. Callers need a standard way to construct these factories so the popup view model can be wired up.

Right now GenericPopupModule_ViewModelFactory holds fields for module, injectionViewModelProvider and activityProvider. Its get() passes module, injectionViewModelProvider.get() and activityProvider.get() to provideViewModel. Nothing in the class assigns those fields, so the factory has no way to receive its dependencies. I'll add a public constructor that takes the module and both providers and stores them. I'll also add a static create method that wraps the constructor, matching the usual Factory convention that other wiring code probably expects.

The same gap exists in the other module factories (Info, Generic, TvGeneric, AssignLine, Evaluation, BarcodeScan, Identification, TermsAndConditions, TariffsOfferPreview and probably more). I'll apply the identical shape to each so they stay uniform. get() keeps resolving both providers on every call, and nothing is cached. A test should check that create returns a factory whose get() hands provideViewModel the given module together with the current values of both providers.